The view models subscribe through a shared disposables container whose methods have short, opaque names: c, d, a and e. In GlossaryViewModel and its sibling view models you cannot tell which call adds one subscription, which adds several, which disposes and which clears. That makes the lifecycle handling hard to review and easy to misuse. The subscription bookkeeping should read with clear, conventional names while behaving exactly as it does today.

GlossaryViewModel registers each subscription it creates with the disposables container. loadEntries and addEntry go through c, and uploadAttachments goes through d. The other view models follow the same pattern. ConversationViewModel calls a in onCleared, and AssignmentSubmissionViewModel calls e before reloading assignments. Reading the call sites, c takes a single disposable and d takes one or more. The conventional names for these are add and addAll. a maps to dispose and e maps to clear, and the difference matters: clear lets the container be reused, dispose does not. That is why loadAssignment's reset has to become clear, not dispose.

In this file I only rename calls. The single-item uses become add, and the upload chain becomes addAll to keep its current form. I could collapse the upload chain to add as well, but that would mix a behaviour-neutral rename with a judgement call, so I leave it. The container's type probably needs to expose these names, and every other caller must be updated together. That includes BaseViewModel and the remaining view models, which I still need to look over. A test should pin down three things: onCleared still disposes everything, a clear followed by new subscriptions still delivers results, and loadEntries still posts LOADING before the result.